The local variable in JsonRequest's parseNetworkResponse that holds the result is named nResponse. The name says nothing about what it contains, and it is easy to misread next to the incoming response parameter. It should get a clear, descriptive name so the method reads plainly. The parsing behaviour, success results and error results must stay exactly as they are.

parseNetworkResponse decodes the body using the charset Volley's parseCharset finds. If the decoded text is non-empty and its first character is '[', it builds a JSONArray. Otherwise it builds a JSONObject, so leading whitespace ends up as a ParseError. An empty body succeeds with a null result. UnsupportedEncodingException and JSONException are each wrapped in a ParseError. Every branch assigns to one local, nResponse, and the method returns it at the end. The "n" prefix is unclear, and the local sits right beside the NetworkResponse parameter called response, which makes the two easy to mix up. I'll rename it parsedResponse, because it is exactly the Response produced by parsing.

This is only a rename. I'm keeping the single-exit shape rather than switching to early returns, so the change stays minimal and the control flow stays the same. Every assignment in both catch blocks has to be updated, along with the final return, or the method won't compile. The variable is local, so nothing outside this method is affected. Existing tests for the array, object, empty-body, leading-whitespace and bad-JSON cases should keep passing unchanged, and that is what shows behaviour is preserved.